When a user types a wrong verification code on the phone-number verification screen, nothing checks that the app refuses it. It should keep the user on that screen and tell them the code is wrong, so they can try again instead of being let through or left confused.

The verification tests already register a number, read back the code the backend sent, and check that the right code, or the one the SMS retriever fills in, verifies the account. No test checks the failure path. I want one that enters a code that is surely wrong. If the real code happens to be "1234" I use "4321", otherwise "1234". I set it on the Pinview and expect the screen to refuse it. The check is the snackbar text "Wrong OTP" and the nav controller still sitting on verifyPhoneNumberFragment.

The reply comes back asynchronously, so I poll rather than idle once. For up to 200 rounds I sleep 50 ms, idle the main looper, and look for the Material snackbar_text view. If the fragment does not yet show that message, it probably needs wiring so a backend rejection surfaces as this snackbar without navigating away. That handling still needs a look.